Scanning a QR code at sign-in, and for device linking and verification, currently depends on an external barcode scanner app handling a SCAN intent. If no such app is installed, scanning fails. The app should scan codes itself, showing its own camera preview in the scanner screen.

Today LauncherHelpers.rememberLauncher registers an activity result launcher. It sends the zxing SCAN intent in QR-only mode and takes the result's raw byte segment, falling back to the UTF-8 text. That ties scanning to whichever third-party app answers the intent. I am switching the helper to QrScannerKt.rememberQrScanner, an in-app scanner built on CameraX. The scanner's box draws its camera preview through an AndroidView hosting a PreviewView, plus a frame drawn with Canvas and graphicsLayer. So this bridge class if0 needs an entry for AndroidView(factory, modifier, update). It casts the factory and update callbacks to Kotlin Function1 and unwraps the modifier and composer, as its siblings do.

The changed and defaults masks pass straight through, so the optional-argument defaults stay Compose's own. Because the casts are unchecked, callers must hand in real Function1 instances. A test should check two things: the preview view that ScanHandler returns is the one mounted, and a scanner closed without reading invokes nothing.